AppStartupHandler still has a kind 1 branch that nothing constructs. It hand-rolls an older copy of the reservation screen's reset-and-reload, and that copy can quietly drift from the real one. The kind 12 handler also ends with an unclearly named call, Defaults6.clear, where the app's widget refresh belongs. I want the dead branch gone and kind 12 to plainly refresh the app's widgets after the timetable widgets, as the start-up task already does, so the handler stays readable and trustworthy.

Today the kind 1 branch casts app to ReservationViewModel. It bumps generation, completedGeneration and requestGeneration by one each and clears pageKey. It replaces state with prepareRefresh of the current state, copied with an empty reservation list and isLoading false. It calls reload() only when the incoming value is non-null. This is ReservationViewModel.reset() followed by reload(), written out by hand in an older form. I could route the branch to reset() and reload() instead of deleting it, but nothing builds a handler with kind 1, so that would only keep dead code alive. I'll remove it and note beside the other removed kinds why it went. Before doing so I still need to search the whole project for any construction with kind 1. I also need to check what the when does with an unmatched kind, since a stray caller would now fall through silently.

For kind 12, the scope launches TimetableWidgetUpdater2.refreshAll(ctx) and then calls Defaults6.clear on the app cast to ZenriLorApp. That last step is really the widget refresh, so I'll call WidgetUtilsKt.refreshWidgets with the same argument, matching the start-up task's pair. The timetable refresh is launched, not awaited, so refreshWidgets can run before it finishes. That ordering does not change. A test should pin that kind 12 reaches refreshWidgets with the app instance, and that the other kinds behave as before.